The harvest report screen no longer matches the renamed data layer and model classes, so the app does not build. The address model, the customer-list and primary-user lookups, and the swine transport state (the started flag and the answers saved at the start of a transport) all go by new names now. The screen needs to use those names while behaving exactly as before. Customer choice and preselection, the destination address text in the virtual submission, and the two-step start-then-arrive transport flow must all stay the same, because hunters rely on them to file reports.

Right now the fragment imports Address2. It builds its customer picker from dataManager.getCustomers() and preselects from dataManager.getCheckedCustomer(). It drives the transport flow through isTransportStarted, saveTransportSubmission, setTransportStarted and getTransportSubmission. The data layer has moved on. DataManager exposes getPrimaryUser(), a customerAccounts property that MainActivity now reads, and getSwineTransportStarted(), which MainActivity uses to choose between HarvestReportFragment and NavigationRequest. The model type is plain Address, and FormViewModel already calls Address.fromJson for validation. This fragment is one of the places still on the old names.

I am doing a straight rename and leaving the control flow alone. The preselect branch keeps matching customer?.customerId against the code table ids. The DestinationAddress alias keeps storing Address.fromJson(answer).toString() and updates the comment that names the class. The transport branch still saves the submission map only on the first visit. It then flips the flag with saveSwineTransportStarted(getSwineTransportStarted().not()); since that branch only runs when the flag is false, it ends up true. On the second visit the fragment reads swineTransportForm back and merges it so that the arrival answers win. I could change the toggle to pass true outright, but that is a behaviour edit, not a rename, so I'll leave it.

Some things still need a look. toListCodeTable() has to accept whatever type customerAccounts returns; going by MainActivity it is probably the CustomerList type. The comment on getPrimaryUser says malformed stored JSON throws inside customerAccounts and only becomes null there. Reading customerAccounts directly here may therefore throw where getCustomers() did not, and I need to check that. swineTransportForm should stay nullable on read so the virtualSub?.let guard still works. The submit-button check that shows "Submit Transport" uses the same flag accessor.

A test should pin down the transport round trip. The first submit stores the map and sets the flag. The second submit merges the saved map so that arrival values override start values. The test should also cover the checked-customer preselection and the DestinationAddress value being the Address string form, not the raw answer.